The canvas code, and its neighbours in the game screens and network code, is full of noise that makes it hard to read and maintain. There are redundant casts such as casting App.instance to MIDlet. There is arithmetic that does nothing, like "+ 1 - 0" and "+ 2 + 0 - 0". There are local variables that are computed and then never read, and imports that exist only to support those casts. I want this cleaned up with no change in behaviour. The soft-key labels, the state switching and the exit path must render and act exactly as they do now.

In GameCanvas the paint path computes viewY as PlayScreen.groundY + 1 - 0. It draws the two soft-key labels at viewY + 2 + 0 - 0, anchored with 20 (TOP|LEFT) at x 3 and 24 (TOP|RIGHT) at getWidth() - 3. It also computes rightWidth from baseFont.stringWidth and then never uses it. In the tick, when nextState >= 0 and gameMode is 0, it reads frameInfo[151][0] and frameInfo[137][0] into targetNote and curNote, ignores both, and only then calls switchState(). The exit path casts App.instance to MIDlet before calling notifyDestroyed().

None of this affects behaviour. The zero terms fold away. The dead locals have no side effects beyond two array reads and a stringWidth call. The cast is redundant, assuming App.instance is already typed as a MIDlet subclass. The other files also cast App.instance to MIDlet before calling getAppProperty, so they do not show it, and I will confirm the declaration. With the cast gone, the MIDlet import becomes unused and goes too.

I could keep the frameInfo reads in case they matter. The only risk they carry is an out-of-bounds exception if frameInfo were shorter than 152 rows, and GameScreen already draws frames 137 and 151, so I can drop them. Removing rightWidth matters less to me than keeping the anchor value 24, which already handles the right alignment, untouched. I keep the clip setup and the clip-restoring comment as they are.

The same kind of cleanup belongs in the sibling files. In PlayScreen that means the Displayable and MIDlet casts, the (int[][]) null casts and an unused Command. In GameScreen it means the +0 offsets. In GameData it means the Connection, InputConnection and OutputConnection casts, since HttpConnection already inherits those methods, plus a stray new StringBuffer(). There is no behaviour to test. The check is that the project compiles and that a visual comparison shows both soft-key labels in the same spots, the state transition on nextState >= 0 still fires, and exit still calls notifyDestroyed.